Empty-string checks across the adapters and presenters go through an in-house helper, `unnamed.CharSequences.isEmpty`, when Android's standard `TextUtils.isEmpty` does the same job. The codebase should rely on the platform utility so there is less project-specific code to maintain.

In the cover-picker adapter, `convert` uses `CharSequences.isEmpty(path)` to decide between the dashed placeholder (`mDashView`) and the cover layout (`mCoverLayout`). An empty string marks an unfilled slot. The same helper appears in the home, search, collect and account adapters, in two presenters and in UserStore. `TextUtils.isEmpty` treats null and zero-length as empty. I need to confirm the helper's exact contract, because if it also trimmed whitespace, strings of only spaces would now count as non-empty. I'll probably find it is a plain null-or-length check. I prefer the platform call over Kotlin's `isNullOrEmpty`, because it keeps the replacement mechanical across Kotlin files that already lean on Android APIs.

In this file the work is just the import swap and the two `setGone` calls, whose visibility logic stays the same. Elsewhere, files in package `unnamed` gain an explicit `android.text.TextUtils` import, which suggests they relied on same-package resolution of the helper. Any remaining callers need a search before the helper can go. A quick check should pin down that an empty path shows the dash view and hides the cover, and that a non-empty path does the opposite.